The "leave the app and come back" simulation lives only in the account test helper, and it cannot keep the user away for real wall-clock time. BroadcastSettingTest therefore copies the whole pause/stop/restart sequence by hand just to add a sleep. One shared way to simulate leaving and returning, with a chosen time away, would stop tests drifting apart.

Today AccountTestHelper.leaveAndReturn pauses, saves state and stops the activity through Instrumentation, steps the phone 1000 ms, then restarts, starts and resumes it and steps another 100 ms. Stepping only advances the phone, not the wall clock. The app measures the login record's refresh time on the wall clock, so BroadcastSettingTest repeats the lifecycle calls itself with a Thread.sleep(2500) in the middle, and it skips both step calls.

I plan to put the one version on Phone as leaveAndReturn(activity, awayMillis). It runs the same lifecycle calls, sleeps awayMillis of real time, and keeps both steps. An InterruptedException becomes an AssertionError. Then I delete the helper method. The AfterLoginPopupsTest calls pass 0, so they keep the old behaviour. BroadcastSettingTest passes 2500 and now also gets the steps, which probably does no harm. After this, no caller of the old helper should remain anywhere.